Actions that change user state on the backend (recording, cancelling a recording, buying a product, cancelling a subscription, tagging and untagging content, and the schedule lookup in the live detail screen) pass a bare 0 as the cache duration. It is unclear whether that means "never cache". These requests must always reach the server. Repeating Rec, then Cancel recording, then Rec again on the same live detail screen has to update the user's recordings each time. A cached response must never answer a write.

In LiveDetailFragmentFactory, the ScheduleRequest, the RecordRequest and the cancel-recording call all go through GVPClient.execute with 0 as the third argument. The purchase, cancel-subscription and tag/untag managers do the same. That argument is the RoboSpice cache duration, and a literal 0 does not say what it intends. I still need to check how GVPClient.execute passes it into the spice manager. Whatever the exact semantics turn out to be, these calls mutate server state or need fresh data, so any cache hit would be wrong. The likely symptom is a second identical RecordRequest for the same schedule id being answered without reaching the backend.

Rather than inventing a project constant or adding a flag to GVPClient, I'll use RoboSpice's own DurationInMillis.ALWAYS_EXPIRED at every call site. It states "never serve from cache" in the library's own terms. It also keeps the change local, which means adding the import in each file. I'll leave the other DurationInMillis values, such as ALWAYS_RETURNED, alone. That one means the opposite, and it's exactly the mix-up a bare number invites. Read-only requests elsewhere that rely on caching are out of scope.

The test should run the rec/cancel cycle twice on the same fragment. After each Rec it should assert that the server's recordings for "demo" are [1002] and that the STB alert appears. After each Cancel it should assert that they are back to []. The second iteration is the part that catches a reused cached response.